Every subscription in the splash screen, and in the force-update click listener that works with it, is written the same long way: the result of `subscribe` goes into a temporary `disposable` value, and a separate statement after it hands that value to the activity's `disposables`. The extra local and the detached registration line make each observe method longer than it needs to be, and a registration is easy to forget when someone adds a new stream. Each subscription should be registered with `disposables` where it is made, with no change in behaviour.

Right now each observe method in SplashActivity, plus the startup subscription to `getUserPreferencesUseCase.getCurrentEventId()`, builds an Rx chain, stores what `subscribe` returns in a local `val disposable`, and then runs `disposables + disposable` as its own statement at the end of the method. The force-update click listener does the same thing with `activity.disposables.plus(disposable)`. The local value is never used for anything except that one registration.

None of this is a bug. It is repeated boilerplate, eight times in the activity and once more in the listener. The `+` operator on `disposables` is already applied to the subscription, so I can put `disposables +` in front of the chain and drop both the local and the trailing line. The chain is evaluated first, `subscribe` returns the disposable, and that disposable becomes the right-hand operand. Registration still happens right after subscribing, the same as now, so nothing about timing moves. In the listener I want the operator form, `activity.disposables + ...`, rather than `.plus(...)`, so the two files read the same way.

I could have looked at other ways to avoid the repetition, such as a `subscribe`-and-add helper or an `addTo`-style extension. But that would mean introducing a new name when the existing operator already covers the case. Keeping the operator touches only the call sites and leaves what `disposables` is, and how it gets cleared, alone.

One thing I should confirm is what the `plus` operator on `disposables` actually does. The result of `disposables + x` is thrown away in both the current code and the new form, so it must add to the container in place and not hand back a new one. Both forms depend on the same operator, so the refactor cannot make that any worse, but it is worth a quick look. The startup subscription's comment says its callback runs on the io scheduler. That stays accurate, because `subscribeOn(Schedulers.io())` and the callback body are unchanged. The listener's comment about having no `observeOn` also still holds. The `, {}` error handler on the startup chain is unchanged as well.

Since behaviour should be identical, a test should check that each stream the activity subscribes to ends up in `disposables`: after the container is cleared, further emissions from the view model's loading, force-update, error-message and navigation streams should reach no UI. It should also check that a force-update click adds its subscription to the activity's container, so that clearing the container disposes it.